The notes screen's delete-mode toggle reads the activity's notes state through vague names: a generic second action button, a "contracts" list, "articlesB", "filteredTraites" and a download list view that actually shows notes. The activity's fields are getting names that say what they hold. The toggle needs to keep working against those names, flipping the button label, rebuilding the note adapter and switching delete mode as it does today, so the notes screen can be read without guessing.

The listener uses the edit button's text as the mode. If the label matches string 2131755544, it sets the label to 2131755530, builds a fresh NoteListAdapter from the activity's links, articles and traités, turns the static NoteListAdapter.supp off and attaches the adapter to the list. Otherwise it sets the label back to 2131755544, turns supp on and reattaches the existing MonEMCActivity.notadap. The behaviour is fine. What is wrong is that actionButton2, contracts, articlesB, filteredTraites and downloadListView say nothing about notes. The activity now declares notesEditButton, noteLinks, noteArticles, noteTraites and the static notesListView, so this listener has to use those. TraiteNoteClickListener reads noteTraites and noteArticles at the same position, so the articles and traités passed here must stay index-aligned.

noteLinks is probably declared as List<Link>, while the adapter constructor takes an ArrayList<Link>. I cast at the call site, add the Link and ArrayList imports, and leave the adapter's signature alone. That cast holds only if the activity really fills noteLinks with an ArrayList, and I still need to check that. The else branch still depends on notadap having been built earlier, and supp is still static, so it affects every NoteListAdapter. A test should toggle twice and check the label alternates between the two strings, supp goes false and then true, notesListView ends up holding notadap, and building the adapter throws no ClassCastException.